The view models still validate their constructor dependencies by calling the Kotlin standard library's internal intrinsics class directly. HomeBaseViewModel is one of them, and so are AccountSettingsViewModel, ProfileViewModel, CollisionViewModel, CheckInViewModel and probably others. This ties plain Java code to a Kotlin runtime internal that is not meant to be called by hand. We want every view model to do its constructor null checks through one project-owned helper. Which parameters are checked, the order of the checks and the names in failure messages must stay exactly as they are today, so no constructor behaves differently.

Right now the HomeBaseViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for seven of its eight dependencies. Each argument is cast to Object. clientSettingsHelper is not checked. Two of the labels do not match their parameters: clientConfigAccessor is reported as "clientConfigurationService", and homeBaseManager as "upgradeFirmwareManager". Several other view models do the same thing with their own arguments and labels. The problem is the dependency on kotlin.jvm.internal, which is an implementation detail of the Kotlin runtime and is not a stable API for Java callers.

I will send these calls through the project's NullChecks class in the callandtext package. It already has a checkNotNullParameter method, and the other view models in this sweep use it too. I don't want to switch to Objects.requireNonNull. That would change the exception type and the message format, and some code may depend on those. A single shared helper also lets us change the failure behaviour later in one place. The package name is a little odd for a shared utility. Moving the class is a separate decision, so for now I just import it from where it lives.

Here I only swap the call target and add the import. I keep the Object casts and leave every label alone, including "upgradeFirmwareManager". That label does not match its parameter, but changing it would change the failure text. clientSettingsHelper stays unchecked, as it is today. I still need to confirm that NullChecks.checkNotNullParameter throws the same exception type with the same message as the intrinsic did. A test should build HomeBaseViewModel with each checked argument set to null in turn. It should confirm the exception and the exact label, and also confirm that a null clientSettingsHelper is still accepted.